FunTyp, like the other type classes in the symbol table, compares type tags against bare integers such as 0, 13, 14 and 19. Readers cannot tell which type kind each number means. A wrong number in one place would go unnoticed. These comparisons should read as named type kinds, so the type-checking code is easier to follow and to keep correct, with no change in behaviour.

Right now FunTyp passes 14 to the Typ constructor as its tag. In its argument-matching loop it treats tag 13 specially, because an array's baseTyp is its element type and char[] must not match char. Its subtype accepts tags 0 and 19, which Predef uses for errTyp and anyTyp. The named constants already exist in oracle.ojc.interfaces.SymTags, and the same cleanup is going through Typ, ArrayTyp and Predef. Using SymTags.FUNCTION, ARRAY, ERRTYP and ANYTYP keeps the whole package consistent. I could add local static finals in FunTyp, but that would repeat the table and could drift away from it.

This has to be a pure renaming. Each constant must equal the literal it replaces, and I still need to check that in SymTags: FUNCTION must be 14, ARRAY 13, ERRTYP 0 and ANYTYP 19. Nothing is assigned or reordered. A test should pin down the existing behaviour: a method taking char[] must not match one taking char, and subtype must still accept errTyp and anyTyp.